The coupon list adapters build their card backgrounds (corner-tag label, rounded action button, vertical gradient panel) through UiHelper, but the helpers go by several overlapping names that look like they do the same job, and each adapter picks a different one. The exchange coupon adapter still uses the older names, while the service coupon adapter already uses a different set. I want every coupon adapter to draw these backgrounds through one consistent set of helpers, with no visible change, so they can't drift apart.

In the exchange coupon adapter the tag view gets its background from createCornerDrawable with an eight-value radii array where only the last x/y pair, the bottom-left corner, is 8dp. The action button uses createRoundDrawable with cornerRadius and the parsed button colour, falling back to white. The right layout uses createGradientDrawable with radius 0, TOP_BOTTOM, from the card's up colour to its down colour, each falling back to transparent. The colour parsing already goes through parseColorOrDefault here, so only the drawable factories need attention.

The service coupon adapter already calls createCornerRadiiRect and createGradientRect, so I am moving this adapter onto those names, plus one solid rounded-rect helper, createSolidRoundRect, for the button. I could keep the old names as thin wrappers, but then two spellings of the same drawable would survive and future adapters would keep picking at random. The arguments stay exactly as they are. The radii array order, the fallback colours and the zero gradient radius must keep their current meaning, so I need to check that each new helper reads its parameters the same way as the one it replaces. The comment saying padding is really a radius still applies.

The same sweep covers my coupon adapter. It moves from createRoundRectDrawable and createCornersDrawable to the same helpers, and its parseColor calls become parseColorOrDefault. The fragment's copy-success message now goes through DensityUtils.showMessage, and any remaining callers of the retired names still need a look. A test should check that the tag drawable has only its bottom-left corner rounded, that the button fill matches the parsed colour or white, and that the gradient runs top to bottom with transparent fallbacks.